The net-school screen tests use their own package-local helper for clicking views, reading row text, counting rows, following an activity launch to the next screen and closing everything after each test. The project already has, or is moving towards, a single shared test helper that does the same work. Keeping two parallel sets of helpers means duplicated behaviour that can drift apart and two idioms for newcomers to learn. The net-school tests should use the shared helpers, while every test still checks exactly what it checks today.

Right now this study test, like its siblings covering courses, materials and articles, statically imports click, count, follow, layout, row and text from SchoolUi, and calls SchoolUi.closeAll in tearDown. The central helper is follow(from, Class). It takes the activity that just fired an intent and hands back the launched activity of the expected type. text(view, id) looks up a child by id and returns its text, and count(recycler) returns the number of rows. SchoolUi.hub(name) opens the hub with a given entry, and SchoolUi.login(staffId) seeds the signed-in staff member.

The shared helper splits "follow" into two steps. next(from, Class) picks up the intent the activity just started, and start(Class, intent) builds the activity from an intent. Splitting them is useful because SchoolMaterialTest already reads the next intent by hand through shadowOf(zone).getNextStartedActivity() and then calls open(Class, intent). With the split, that case is just start(Class, next), and no separate open is needed. So every follow(x, C) becomes start(C, next(x, C)). That is wordier, but it is the form the rest of the project uses, and I'd rather not keep a thin school-only wrapper around it. In the same way, text takes a view directly, so callers write text(row(rv, 0).findViewById(R.id.tv_title)). count becomes rows, closeAll becomes close, and hub moves to the shared helper too. I'm keeping login and dialog in SchoolUi. Login is specific to the school's staff data, and dialog is still imported from SchoolUi by the other school tests. Moving them is a separate decision.

Some call sites need care. The study-task and my-courses checks read text from the activity's decor view. They must become getWindow().getDecorView().findViewById(...) passed to text, and not text(decorView) on its own, which would read the wrong view. In the special-area test, one launch is followed only to prove it happened: clicking iv_search2 should lead to SchoolSearchActivity. That call must stay a start(..., next(...)) without using the result, so the expected-class check still runs. I'm assuming next checks the target class the way follow did, but I need to confirm that in the shared helper before relying on it. If it doesn't, these "did it navigate" checks would quietly get weaker.

Ordering matters in the my-courses test. It opens the hub once, visits a course and taps a catalog row, then reopens the hub and expects the watched course to appear. Each hub call has to produce a fresh launch, and next has to read the newest started intent, not a stale one. That matches follow's current behaviour as far as the tests depend on it. teardown through close also has to finish every activity the test built, the throwaway Robolectric host in visit included, or state will leak between tests.

Beyond this file, SchoolCourseTest, SchoolMaterialTest and SchoolArticleTest need the same rewrite, and other net-school tests probably do too. Each file needs an import of the shared class itself for the qualified TestBackend.close and TestBackend.hub calls. After that, SchoolUi should lose the helpers nobody uses any more. I still need to look at whether anything outside these tests calls follow, open, count or closeAll before removing them.

No new test is needed. This is a pure refactor, and the current assertions are the specification. Every expected value has to survive unchanged: course titles, the ids "104", "105" and "106", the material id "203", the row counts, and "暂无已学习课程". The suite passing as before is the proof that the shared helpers behave the same as the ones they replace.